The drawing activity's dependency holder points at a generic intent parser and a drawing-specific result handler. Those names no longer fit how intent parsing and presenter callbacks are organised for the Pelsatia drawing screen. The holder should reference the drawing-specific parser and the shared presenter action callback type instead.

DrawingActivityDependencies is a plain holder. Its constructor takes the activity, presenter, activityLauncher, an intentParser typed as IntentParser from pelsatia.common, and a nullable resultHandler typed as DrawingResultHandler. The parser and handler types are being reshaped elsewhere. Parsing is becoming DrawingIntentParser, and result handling is moving to a PresenterActionFunction callback. So this class has to follow: change the import, retype intentParser, and make resultHandler a nullable PresenterActionFunction. I keep the property names intentParser and resultHandler so existing accesses through the holder still compile.

I could leave the old types and adapt them at each call site, but that would keep two parallel abstractions. Renaming at the holder keeps one source of truth. Every place that builds this holder probably needs a look to pass the new types, and any code that calls DrawingResultHandler methods on resultHandler will need updating. A test should check that the holder is built with a DrawingIntentParser and a null or non-null PresenterActionFunction, and that the activity still reaches the parser and callback through it.